The home follow feed and the interested-tags list crash when the server replies with success but leaves the result body empty. Both screens should handle that case gracefully: the follow feed shows an empty page with no further pages, and the tags list comes back empty.

Both response handlers in UserDataRepository already throw an ApiException when the code signals failure, so they trust the payload once it passes. The follow-feed path then reads homeFollowResultEntity.result.list, and the tags path iterates tagListEntityResultEntity.result.tags. When the server sends a successful code with a null result, each of these reads throws a NullPointerException instead of producing data. The fix is a null check on result right after the code check, returning an empty value before anything touches result.

For the follow feed, I return the freshly built Pagination with an empty ArrayList, hasNext set to false and total set to 0. That way the UI sees a finished, empty page and does not keep paging. For tags, I return the already-allocated empty list. I don't treat a null result as an error, because the server reported success. Null result.list or result.tags could still fail, and that probably deserves a separate look. Tests should feed each method a success response with a null result and check for an empty list, plus hasNext false and total 0 for the feed.